Parcelling an OilMileageVo crashes with a NullPointerException when any of its Integer fields (orgMileage, orgOilNum, mileage, oilNum) or its Boolean flags (oilFixedFlag, mileageFixedFlag) is null. These values can be missing, for example when the server omits them, and the object is passed between screens as a Parcelable. Parcelling should accept null for these fields and give back exactly what was written, null included, instead of crashing or quietly turning null into 0 or false.

Today writeToParcel calls writeInt on orgMileage, orgOilNum, mileage and oilNum, and writes each Boolean flag as a byte through a ternary. The class comment says those fields are boxed Integer and Boolean and that they are unboxed when written, so they must be non-null. Any null among them throws a NullPointerException during auto-unboxing. The Parcel constructor reads them back with readInt and readByte() != 0, so even without a crash there is no way to carry null through. A missing flag would come back as false.

I could default nulls to 0 or false before writing, or write an extra presence byte ahead of each field. Defaulting loses the difference between "unknown" and "zero", and a hand-rolled marker adds more fiddly code to keep in step. I'll use writeValue and readValue, casting with Integer.class.getClassLoader() or Boolean.class.getClassLoader(). That keeps null, and each field stays a single call on each side. The extra type tag per field costs a little size, which doesn't matter here. The strings already go through writeString, which handles null. fuelTank stays on writeInt and readInt. I'm not changing it, and whether it can ever be null still needs a look. The order of reads and writes must stay field by field, as the class comment requires, and I'll update that comment to say these fields may now be null.

A test should build an instance with each of the six fields null, marshall it through a Parcel, and check the nulls come back as null. A second case with real values, including both flags true and false, confirms values still round-trip.